LiveTest and AccountTest open screens such as pl.zenvalix://homepage by pushing the link straight into the app's internal navigation helper. A real device instead hands the link to the running activity as a new intent. That intent-handling path goes untested, and a break there would go unnoticed. The tests should deliver links the way a device does.

Right now the live-bar test waits for `AppDataCollection.appConfig` to load. It then calls `NavHelper.uri(Uri.parse("pl.zenvalix://homepage")).sendEvent()`, which jumps past however `MainActivity` turns an incoming intent into navigation. If that handling broke, the test would still pass. I want the link to arrive as a device sends it to an app that is already running: an `ACTION_VIEW` intent delivered through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on the running activity. I prefer this over starting a new activity, because a new activity would test cold launch instead of a running app, and the home screen is already up. I'll do the same in AccountTest for the my_subscription link. Afterwards the `NavHelper` import has no use in either file.

The wait for `appConfig` has to stay ahead of the intent. The home screen only asks for the live bar once the config has arrived. It is probably worth confirming that `activity` in LiveTest refers to the activity started by `launch(null)`. The test should still show that a `BannerLiveView` appears inside `HomePageFragment`, now reached through the intent path.